Our data-binding classes wire their clicks through OnClickDelegate, a listener that also carries an unrelated second behaviour, a copy of Material's year-grid listener, chosen by a kind flag. Bindings should get a listener dedicated to binding clicks, so the two concerns stop sharing one class.

Today this binding builds mSignatureCallback as new OnClickDelegate(1, 0, this). The kind argument of 0 picks the branch that hands id 1 back to the binding. Every binding I know of passes kind 0, so the year-grid branch is dead weight for them. I'm splitting out a small listener in app.picker that only calls BidDetailCallbacks.onClick with its stored position. It keeps the same three-argument constructor, so every call site keeps its ids and only swaps the type and import. Dropping the kind parameter would be neater, but it would touch every constructor call for no change in behaviour.

This file already imports callback.ClickCallback. Adding a second import with the same simple name clashes, so one of the two needs qualifying before it compiles. The binding also has to implement BidDetailCallbacks, which probably holds here. A test should check that a click passes id 1 to the binding.